The Robolectric tests for the safe checks (the signature check and the debugger check) should run on the plain Robolectric setup that the other unit tests in the project are moving to. They should not depend on the androidx test-core application helper or on the deprecated background-scheduler flush. The signature test also needs the app's package to carry a signature the test itself controls, so that "this build's signature is not the expected one" is a stated premise rather than an accident of the test environment. Both tests should keep asserting that their result events arrive.

Today the debugger test gets its Application from ApplicationProvider.getApplicationContext(), sets FLAG_DEBUGGABLE, and starts JVDebuggerCheckService. The signature test starts JVSha1CheckService with whatever package information Robolectric provides by default. runTasks then loops up to 20 times while no events have arrived. Each pass calls Robolectric.flushBackgroundThreadScheduler, idles the main looper and sleeps 50 ms. The other tests are switching to RuntimeEnvironment.getApplication(), so this file should do the same and drop the androidx import. The background flush is a legacy-looper call and is probably deprecated or meaningless under the paused looper. Idling the main looper plus the short sleeps should be enough for the service's work to post its event.

For the signature test I don't want the outcome to hinge on Robolectric's default package info, which may carry no signatures at all. I build a PackageInfo for the app's own package name and application info, give it a single arbitrary Signature, and install it through the shadow package manager before starting the service. That makes the test's premise explicit: the installed signature is one the test chose, not the build's expected one. The PackageInfo and Signature imports and the static shadowOf import follow from this.

The assertions stay as they are. The signature test must see SHA1_EVENT, and the debugger test must see its event once the flag is set. If the loop ends with no event, assertTrue fails, and that is the signal I want.